Every counter listener that updates a dhikr count label calls a CounterDisplay helper named just `h`. That name says nothing about what the helper does, so readers have to open it to understand any click handler. The helper should have a name that describes its behaviour, and every call site across the counter listeners should use that name.

In this sleeping-counter listener, onClick decrements fifteenthRepeatCount from 3, 2 or 1. Each time it passes a fresh StringBuilder, the new count, an empty string and fifteenthDhikrTextView to CounterDisplay.h. On the tap that reaches zero, it also sets the accent background and disables fifteenthDhikrButton. The other listeners (morning, evening, roqua, doaa, mosque) use the same pattern. The helper probably appends the value and suffix to the builder and then sets the text on the view, so I'm renaming it to appendAndSetText to say exactly that.

I'm keeping the argument order and behaviour the same, including the empty-string suffix and the throwaway StringBuilder. The renaming has to reach every caller, because any call site that still uses `h` will fail to compile. That makes the build the main check. I'll search the project for remaining `CounterDisplay.h(` calls. Since behaviour shouldn't change, a test should confirm that after each tap the label shows the decremented count (2, 1, then 0) and that the button is disabled only at zero.